The settings helper's fetch-failure handler is typed against an unclear `r7.Task` class and reads the error through a meaningless `l()` call. It should use the standard Play Services `Task` and its documented exception accessor. The behaviour stays the same, but the code becomes readable and consistent with the activities that use this helper.

Today the handler returns early when the context is null. When the task is non-null and `task.l()` is non-null, it passes that value to `showFetchError`. The comment already says `l()` is the failure exception, so the odd name only hides a plain "get the exception" call. Other files are moving to `com.google.android.gms.tasks.Task` and calling this helper with that type, so this file has to take the same type or it won't compile against them.

I'll switch the import to the gms `Task` and call `getException()`, keeping the two null guards. A null task or a null exception still shows nothing. I'll reword the comment to match. I still call `getException()` twice. That is fine for a completed task, and I'm not changing the logic here. A test should pin down three cases: a failed task with an exception calls `showFetchError` with that exception, a successful task shows nothing, and a null context or null task shows nothing.